The click dispatcher still refers to the old base-activity type and to the conversation screen's former list field name. Elsewhere, screens now build on NetworkAwareActivity, and the conversation screen exposes its list as recyclerView. The dispatcher should compile against these names and keep behaving exactly as before.

ClickDispatcher switches on a kind and casts target to a concrete activity. In one branch it casts to PrivateConversationActivity, assigns it to a BaseConversationActivity, and hides the keyboard. If the message list has a focused holder and that holder is a VideoMessageViewHolder, it pauses the player. That branch reaches the list through the field messageList. The default branch assigns a WelcomeActivity to a BaseActivity variable and opens the privacy policy URL. Other classes, such as FriendActivity and PrivacyPolicyUpdateDialog, now extend or reference NetworkAwareActivity in place of BaseActivity, so this file falls out of step with them.

I am only changing names. The conversation branch uses recyclerView for both hasFocusedHolder and getFocusedHolder. The default branch types its variable as NetworkAwareActivity. Nothing else changes: the casts, the focus and video checks, and the call to Links.openUrl stay as they are.

Two things still need a look. I should confirm that WelcomeActivity actually extends NetworkAwareActivity, and that BaseConversationActivity declares recyclerView with the same methods the old field had. A test should show that a click with a focused video holder still pauses the player, and that the default kind still opens privacy_policy_url.